The ConnectFragment tests open the "audit_sp" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should use the named constant so they say plainly which preferences they check. This belongs to a wider readability cleanup of ConnectFragment.

Two assertions in ConnectFragmentTest read from app.getSharedPreferences("audit_sp", 0). The first checks the data_exhausted flag after the plan runs out. The second checks audit_sp_datausage_warning_limit after the reminder dialog is confirmed. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about the lookup changes. Only the intent becomes visible. The fragment itself is getting clearer names at the same time: time fields renamed to todayStartTime and monthStartTime, checkSelfPermission renamed to requestMissingPermission, and "residual" traffic renamed to "used". Bringing the tests in line fits that effort.

I switch to the named constant rather than adding a helper or shared constant, because the call appears only twice. Context probably still needs importing in the test file, so I have to check the imports. The assertions keep pinning the same behaviour: the flag is true, and the warning limit reads 1f. No new test is needed, since this is a wording change. The test still needs to compile and pass with the renamed fragment members.